The click handler that opens a web feed's target link in this view holder names its local Intent with a leading underscore. That breaks usual Java naming style and reads like a field or generated code. The code should follow normal conventions without changing what a tap does.

Inside the anonymous onClick, the handler builds an ACTION_VIEW Intent held in a local called _intent. It decodes feed.targetUrl as UTF-8 and prefixes "http://" when the URL does not contain "http". It sets the parsed Uri as the intent's data and calls context.startActivity, and any Throwable is caught and printed. The underscore prefix is the only problem I am addressing. It serves no purpose for a method-local, so I am renaming it to plain intent at its declaration, its setData call and its startActivity call. Nothing else in the file depends on that local.

This is purely a readability change, so behaviour has to stay identical. There is a real issue nearby: the decode writes back into feed.targetUrl, so each tap decodes the stored value again, as the existing comment says. Fixing that changes behaviour and deserves its own careful change, so I am not folding it into this rename. Existing behaviour tests should pass untouched, and compilation confirms every reference was updated.